The tertiary button's content layout no longer builds against the design-system API, which has renamed things. The button state values are now Default and Loading, and the loading spinner's decoration takes a colour by a new parameter name. The content class also has to be reachable from other files in the module, so tertiary buttons can render normally and while loading.

Today HzTertiaryButtonContent is a private class. Its invoke switches on HzTertiaryButtonState.NORMAL and LOADING. In the loading branch it builds HzLoadingDecoration with tintColor set to colors.content. The enum and the decoration now use different names, Default and Loading for the states and color for the spinner tint, so these references break. The neighbouring primary button is being moved onto renamed tokens in the same way, which suggests a broad API rename rather than a local bug. I'll update the two state branches and the decoration argument and keep the layout logic as it is. That means the Box stacking, with HzLoading declared last so it draws on top, and the spinner sized from minHeight. I'll also widen the class from private to internal so other code in the module can construct it. Private blocks that use, and public would leak the type out of the module.

The when must stay exhaustive over the renamed enum. If the state enum gained more values, this would need another look. Other callers that still use NORMAL or LOADING, or tintColor, probably need the same rename. A test should check that the Loading state shows the spinner tinted with colors.content over the hidden content, and that Default shows only the text and icon.